The shopping cart screen no longer compiles against the current `LegoText` API. Its calls still pass the typography token under the old parameter name `fontAttribute`. The shared text component now names that argument `attribute`, and the other screens are being moved over to it. The cart's top bar, bottom bar (the select-all label, total, discount amount and checkout button), product item and promotion tag all need to build again. Each piece of text should keep exactly the same typography token and color it has today. The goal is a clean build with no visible change.

This file has a set of `LegoText` calls spread across `ShoppingCartTopComponent`, `ShoppingCartBottomBar`, `ProductItem` and `PromotionTag`. Each one passes its typography token through a named argument called `fontAttribute`. The tokens include `lego_design_label_02_400`, `lego_design_label_03_400`, `lego_design_label_05_400`, `lego_design_title_serif_04_600` and `lego_design_title_serif_05_600`. One call instead passes `lego_design_label_03_500.copy(fontWeight = FontWeight.W800)`. Every call also passes `color` as a named argument, and some pass `modifier`, `overflow` and `maxLines`.

The need comes from the text component's parameter naming. Other screens are settling on `attribute` for the typography argument. The detail screen is moving off `textColor`/`style` to `color`/`attribute`, and the report sheet is moving off `fontAttribute` to `attribute`. That tells me `LegoText` probably exposes `attribute` now, and the old `fontAttribute` name will no longer resolve. I still need to check the `LegoText` signature in `com.alnolin.basic` to confirm the old name is really gone and not kept as an alias. Either way, this file should match the shape the rest of the codebase is using.

I could add a deprecated overload or a wrapper that still accepts `fontAttribute`. That would leave two spellings for the same thing, and the other call sites are clearly being rewritten in place, not shimmed. The smallest consistent fix is to rename the argument at each call site here. `color` is already the name these calls use, so only the typography argument changes.

A few cases need care. The `lego_design_label_03_500.copy(fontWeight = FontWeight.W800)` call builds a modified attribute inline, so I keep the `copy` expression exactly and only change the argument label. The one-line calls such as the "全选", "¥", "787.00", "优惠金额：¥", "40.00" and "结算" labels pass the text positionally and the rest by name. After the rename, the positional text argument still comes first, so ordering does not matter. In `PromotionTag` the typography argument sits before `color` and is followed by a trailing comma. Renaming it there leaves the argument order as it is. I also want to catch every occurrence in the file, because a single leftover `fontAttribute` would keep the build broken. The `Icon` calls next to these texts are unaffected.

Beyond this file, any other remaining users of the old name need the same treatment. The commodity basic-info file is changing in the same pass too: its design-token imports move from the capitalised `Lego_design_...` form to lowercase `lego_design_...`, and it gains a `@file:JvmName`. I should search the project for `fontAttribute`, `textColor` and `style =` on `LegoText` calls. Whatever is left should be fixed together, so the module compiles as one piece.

There is little behaviour to test, since this is a pure rename. The main check is that the module compiles. Beyond that, a screenshot or preview comparison of the cart screen should show identical typography and colors: the top bar hint in `lego_design_label_02_400`, the bold "合计" at W800, the price in serif tokens with the brand tertiary color, and the promotion tag on its tertiary background. If the project has Compose UI tests for the cart, they should keep passing unchanged.